When reading an asset into a string or writing image bytes to a file fails partway, the reader or output stream is never closed, so file handles leak. Both helpers in FileUtils should always release their stream, whether the operation succeeds or throws, with no other change in behaviour.

The asset-reading helper opens a BufferedReader over assetManager.open(assetPath) and appends each line to codeStringBuilder. It only calls close() after the loop finishes normally. If readLine throws, control goes straight to the IOException catch and the reader stays open. The image-saving code has the same problem: if write or flush throws on the FileOutputStream, close() is skipped before the FileNotFoundException or other catch runs. Wrapping each stream in try-with-resources fixes both cases. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and keeps a failure during close as a suppressed exception.

The existing outer catch blocks stay as they are, so exceptions are still printed the same way. In the image path, success = true is still reached only after the inner block completes, which now includes the close, so a failing close still does not report success. A useful test forces write to throw, then checks that the method returns false and that the stream ends up closed.